The Javadoc comments in the "meus exames" test class are prefixed with codes like D-E1, D-E2, D-E3, D-E4, D-E5, D-E6 and D-E10. These codes point to a numbering scheme that a reader of the test code can't look up or make sense of, so they add noise instead of explaining anything. The comments should describe what each test checks in plain words, without these labels. That way the test documentation stands on its own for anyone reading it. Test behaviour must stay exactly the same.

Right now the class-level Javadoc on MeusExamesTest opens with "D-E1 my upcoming exams". It then lists what each exam card offers, and each item carries a code: D-E2 confirm, D-E3 cancel, D-E4 preparation, D-E5 map, D-E6 reschedule, D-E10 the results site. Each test method's Javadoc starts with the matching code. That covers the confirmation test, cancelaExame, mostraOrientacoesDePreparo, abreOMapaDaClinica, the reschedule test and resultadosAbremOSite. The codes mean nothing inside the codebase. The prose after each one already says what the test pins down, so the prefixes only make readers wonder what they refer to.

The fix is to strip the codes and keep the descriptions. In the class comment I'll say "My upcoming exams, opened from the home's card…" and keep the list of features in the same order: confirm, cancel, preparation, map, reschedule, results site. Where a method comment now starts a sentence after losing its code, I'll capitalise the first word: "Only the exam due within 24 h…", "Cancelling shows…", "The preparation…", "The exam's clinic…". Comments that open with a quoted label, like "Remarcar" and "Resultado de exames", can stay as they are apart from dropping the prefix. The line wrap in the class comment can be reflowed as well.

I considered mapping the codes to something readers can resolve, such as a link or a legend. But the descriptions already carry the meaning, and adding an outside reference would bring back the same problem of readers depending on something beyond the code. Plain prose is simpler and won't go stale. I'll also keep the HomeFragment.clickItemConsultas reference in the class comment, because that one does point to real code.

Nothing executable changes. The annotations, test bodies and assertions stay the same, so no new test is needed. The existing suite should simply still pass. Sibling test classes probably use the same D-… prefixes in their Javadoc, so I should search the test sources for that pattern and clean them up the same way, so the style stays consistent.